This holder refers to its layout, ids and drawable through the fully qualified `com.quanoto.R` class instead of the module's own `R`. That ties the search-result holder to one specific resource package. If the module's resources are generated under a different namespace, or the code moves between modules, these references break or point at the wrong class. Resource lookups in the holder, and in the related files being touched alongside it, should resolve through the local resource class. Item layout, title text, background and keyword grid must look and behave exactly as they do now.

The holder currently reaches for `com.quanoto.R.id.recycler_view_5` twice in the constructor and once in `bindVM`. It also reads `com.quanoto.R.id.text_view_11` for the title, `com.quanoto.R.drawable.pay_coupon_holder_img_5` for the background, and `com.quanoto.R.layout.layout_id_28` in the layout supplier's `get()`. Hard-coding the package on every access means the holder only compiles against that one generated resource class. It cannot follow the module's own namespace. Using the plain `R` that the file's package or an import resolves keeps it consistent with how other holders probably reference resources.

The change is purely in how the identifiers are spelled. The resource names stay identical, so behaviour stays the same. The constructor still sets up the two-column grid and adds the `GridSpaceItemDecoration` with 10dp spacing and 2 columns. `bindVM` still sets the title from `getStrategy()`, swaps the background and installs a fresh `KeyWordTwoEachLineAdapter` per bind. I am not touching the `com.quanoto.modules.search.widget.word.KeyWordClickListener` reference, because that is a class, not a resource. What I need to verify is that `R` actually resolves for this file. Either the file lives in a package with its own `R`, or an import is needed. I also need to check that the resolved `R` contains `recycler_view_5`, `text_view_11`, `pay_coupon_holder_img_5` and `layout_id_28`. If a library module's `R` is non-transitive, ids defined in another module might be missing, so the build is the real check.

The other files in this change likely get the same treatment, and any import adjustments go with them. A test should inflate the holder through its layout supplier and confirm `get()` returns the expected layout. It should then bind a `KeyRecommend` and check that the title text, the background and the recycler's adapter are set. Binding a null model should still give a null title and an adapter with a null word list.